When the video screen opens and the feed is empty, it shows a progress dialog and downloads. Once that download finishes with nothing in it, the screen reloads, finds no videos, and starts another download with a new progress dialog. This repeats for as long as the feed stays empty. The screen should make one attempt, dismiss its dialog, and then simply show the "no videos" view.

Today, when the cursor in `loadContent` has no rows, the placeholder view is inflated and `_tmpListEmpty` makes `downloadVideos` show the "youtube" progress dialog. On completion, the callback dismisses that dialog, clears `_tmpListEmpty` and calls `loadContent` again. If the feed is still empty, that reload sets the empty state again and, probably through the same path, reaches `downloadVideos`. So a fresh dialog and a fresh download begin. The loop only ends when videos arrive or the network is unavailable. I don't want to stop the reload itself, because it is what shows newly downloaded rows. I also don't want to stop the reload from setting `_tmpListEmpty`, because that logic serves the first load as well.

The narrow fix is a field that is true only while the post-download reload runs. `downloadVideos` checks it next to `networkConnectionAvailable()`, so that reload neither downloads nor shows a dialog. I set the field just before the completion callback calls `loadContent` and clear it right after. This depends on `loadContent` reaching `downloadVideos` synchronously on the same thread, which I still need to confirm. If it doesn't, the field would be cleared too early. A later fresh open of the screen still downloads normally.

The test should check three things for an empty feed: the progress dialog stops showing, no newer dialog replaces it, and the empty text is visible. After the server starts serving videos, a newly built activity should list them with no dialog showing.